The second display-node builder still declares its build-configuration parameter with the old build context type owned by the node creator. The shared builder base and the rest of the node-building code now work with the build context that belongs to the display node builder. So this subclass's constructor and its overridden hooks no longer line up with the base, and the module does not build. The builder should accept and pass on the same build context type as the base, without any change to how nodes, children or skipping behave.

Right now `DisplayNodeBuilder2` uses `NodeCreator.BuildContext` in five places. It appears in the constructor, which hands the config to `super(template, config)` and also stores it in `this.config`. It also appears in the four overrides `isSkipped`, `createNode`, `createChildren` and `onNodeCreated`. All four overrides carry `@Override`, so the compiler needs their signatures to match `NodeTreeBuilder` exactly. The base now expects `DisplayNodeBuilder.BuildContext`, which is why the subclass has drifted. This fits a wider renaming across the project: in other classes, binary-template evaluation, layout-mode types and view setters have also been renamed.

The fix is to change the declared type to `DisplayNodeBuilder.BuildContext` everywhere in this class and leave the method bodies alone. I could keep the old type and convert between the two at the boundary, but an override must use the exact parameter types. Converting would also split one configuration object into two, which risks state drifting between them. I also don't want to drop `@Override`. That would silently turn these methods into overloads that the base never calls, so skipping, node creation and child creation would stop going through this subclass.

Some other things still need a look. The `config` field that the constructor assigns is probably declared on the base, and its type has to accept the new context. Every place that constructs `DisplayNodeBuilder2` must now pass the display-builder context. Since behaviour should not change, a test should build a template tree through this builder and check a few things. Any template with a repeat key must still report itself skipped. For `createChildren`, a positive count must build that many repeated children, a negative count must build one node with index -1, and zero must build nothing. `onNodeCreated` must still return the same builder when there are no children to bind.